On a bus line's detail screen, tapping a station opens that station's detail, but the station detail is wrong. The list of lines stopping there keeps the lines of stations tapped earlier. The station's own identifier is never handed over, so the station screen has nothing reliable to work from. Going back from a line opened from a station has the same gap. Also, picking a line row on the station screen opens whichever line matched last, not the row tapped. Each station and each line row should open its own data.

Tapping a station row calls searchUID with the station title and sets resultName. onGetPoiResult then appends to the shared StringBuffer sb each address that looks like "N路" or holds a ";"-separated list, skipping any address sb already contains. Handler case 11 passes name and busnames either back through setResult(100, …) or forward to ZhanDianDetailActivity. sb is never cleared between taps, so a second station inherits the first station's lines. Worse, a station whose address string is already in sb adds nothing at all. No station uid travels with the intent.

The smallest fix is to give sb a fresh StringBuffer on each item click, before searchUID runs. When onGetPoiResult keeps an address, I record poiInfo.uid in a new stationUid field. Both branches of case 11 then put it as "uid". If several POIs qualify, the last one kept wins, and I'll say so in the comment. I'd rather not pass a list of uids, because the receiving screen expects one station.

On the station side, onActivityResult for code 100 should read "uid" into uid2 alongside names and name. When a line POI is parsed, each busInfo should store its own poi.uid via setUid1. The row click should then pass busInfos.get(position).getUid1() in place of the shared uid, which only ever held the last match. Tests should use a line whose stations serve different line sets, for example 火车站 with "1路;2路" and 人民广场 with "1路;3路". Tapping one station and then the other should show only the second station's lines and its own uid. Picking a line row should open that row's line.